The user detail screen keeps its single RequestPresenter in a field named presenter50. The number means nothing. It makes the screen look as if it has many presenters, and it differs from sibling screens that use a plainly named presenter field. Group member list and group detail have the same numbered-field problem. The system message list has a request method with a misleading name that suggests it sets the status bar. The wanted outcome is clear, conventional names across these screens, with no change in behaviour: every request is issued and tracked exactly as before.

In UserDetailActivity one RequestPresenter field, presenter50, backs every network call on the screen. Those calls are loading the chat user info in loadUserInfo, adding to and removing from the blacklist, deleting a friend, adding a friend, fetching the telephone number, and one more request triggered from a click listener further down. Each call has the same shape: presenter50.addSubscription(presenter50.subscribe(new RequestCallback<...>() {...})). The Javadoc above the field already says one presenter runs every request on this screen. The numeric suffix adds nothing to that and is unclear in meaning. It probably tells a reader there are other presenters here, and there aren't.

The fix is a plain rename to presenter, applied to the declaration and to every use in the file. I'm choosing a rename over a more structural option, such as a helper that wraps addSubscription(subscribe(...)) or moving the presenter into BaseActivity. Those would touch behaviour, lifecycle and other screens, and the complaint is only about naming. Folding the doubled call into a helper is tempting because the pattern repeats seven times. It would still change the call structure and is better handled separately, if at all.

The same cleanup applies to the related screens. In GroupMemberActivity, presenter45 becomes presenter, including the paged search request that captures requestKeyword, requestPage and requestSeq. In ChatGroupDetailActivity, presenter44 becomes presenter in loadGroupInfo and in the bottom-sheet action that dismisses the dialog first. In SystemMessageListActivity the field is already named presenter. There, the method that builds the SystemInfo request is called setTransparentStatusBar, which has nothing to do with what it does. It becomes loadMessages at its definition, at the call in onCreate, and in onLoadMoreRequested. The comment there explains that page is incremented before the request because createObservable reads it. I'll update that comment so it refers to loadMessages.

For edge cases, the rename must catch every reference. A missed one is a compile error, not a silent bug, so the build itself is the first check. I need to check that none of these classes already has a local variable or parameter named presenter that would shadow the field. I also need to check that BaseActivity doesn't declare a presenter field that a subclass field would hide. The second one can cause confusion even though it compiles, so I'll look at BaseActivity before renaming. In SystemMessageListActivity, BaseActivity or anything else might call setTransparentStatusBar through reflection or an override. If it is a real status-bar hook somewhere up the hierarchy, renaming the private method is exactly the fix. I should still confirm nothing else relies on the old name.

Nothing about the requests themselves changes. The same observables are created from ApiClient, userId still falls back to "1" from the "stone" preferences, and the dialog dismissal order stays as it is. Subscriptions are still registered with the same presenter instance. Whatever cleanup the presenter does on destroy is unaffected, because the instance and its construction with this are identical.

Tests don't need new assertions for a rename. The useful check is that the project compiles and that each screen still issues its request. That means user info loads on open, blacklist and friend actions still hit their endpoints, the group member search still pages correctly, and the system message list loads page one on create and the next page on load-more.